The incomplete-application notice for joint-venture registration builds the sentence "…di bawah Akta Cukai Barang dan Perkhidmatan (CBP) X…", where X should be the year of the Act. The parameter that supplies X is named as if it were the company's CBP number, so callers may well pass the wrong value. The parameter should make clear that it takes the Act's year, consistent with the other registration notice templates.

Today REG00043body takes a String called companyCbpNo, passes it through escapeHtml, and places it right after "(CBP) " in paragraph 2. Grammatically that slot names the Act, so the value belongs to the Act's year, not to a company identifier. The name invites a caller to hand over the company's registration number, and the letter would then cite the Act with that number. Every parameter except itemMap and itemList is a String, so the compiler cannot catch a wrong value in this position. I am renaming the parameter to actYear and keeping its position, its escaping and the surrounding text as they are. The rendered output for a correct caller stays exactly the same. I prefer this to hardcoding a year inside the template, because the sibling notices all take the value as an argument and should stay consistent with each other.

The same rename goes into REG00041, REG00042, REG00030, REG00070 and REG00071 so that the whole family reads the same way. Callers still need a look to confirm that what they put in this slot is really the Act year and not a registration or reference number. A test should render the notice with a known year and check that it appears after "(CBP) " in paragraph 2, HTML-escaped, with the attachment listing built from itemMap and itemList still present.